Several helper methods in CurrencyUtils store a formatted result in a local variable and return it on the very next line. The static analysis cleanup flags this redundant-local pattern, and we want those methods to return the expression directly. Output must stay identical.

In CurrencyUtils, three formatting methods each build a DecimalFormat, assign format(value) to a local valueString and then return that local. One of them is the formatMoney overload taking an int. In one, the pattern is ",##0.00" with the default-locale symbols. In another, it is ",##0" with a symbols object whose grouping separator is set to '.'. The intermediate variable adds nothing. It is the "immediately returned local" pattern that linters report, and the same cleanup is probably being applied in other utility classes, such as the SharedPreferences getters and the SD-card path helper.

I'll inline the call into the return statement. The format patterns, the symbols setup and the explanatory comments stay as they are, so behaviour cannot change and no edge case is new. I'm not restructuring further, for example by caching DecimalFormat instances, because that would change threading semantics. Any test only needs to pin down existing outputs, such as 3000 giving "3.000" with the overridden separator.